The web controller tests each repeat the same boilerplate. They build an XLSX template cell by cell, write a workbook to a ByteArrayOutputStream, post it to the upload endpoint, and clean up the report tables by hand. The duplication makes the tests noisy and easy to get out of step. The tests should share common helpers so each one only states what is specific to it.

In QueryFormulationControllerTest, the import test fills a workbook named out, writes it into a local ByteArrayOutputStream and passes toByteArray() to the MockMultipartFile for /importExcel.do. ReportBVDesignControllerTest already calls a bytes(wb) helper for the same job. The other suites (ReportDesignerTest, FormulaTest) hand-roll the same grid-to-sheet loops, the same multipart call to /uploadReportTemplet.do, and per-table delete loops. I want those in WebTestBase, where every suite can reach them, instead of copying them again. Candidates are bytes, template, uploadTemplate, deleteReports, a parameter helper and a wait-for-FINISH helper.

Here I swap the stream dance for bytes(out) and drop the ByteArrayOutputStream import. I need to check that bytes lives in WebTestBase and takes a Workbook, and that it writes the whole workbook so the XLSX is still valid. The existing assertions should stay unchanged: success true and "$R2C1+1*2" for R1. Those prove the import still succeeds and yields the same formula for R1, not that the upload content is byte-for-byte the same as before.